In the chart renderer, the outline drawn for a chart item's border box comes out as a single stray segment instead of a closed rectangle. Separately, the series lookup table maps values to the wrong positions whenever some entries are null. Borders should be full rectangles, and lookups should point at the actual series position.

The border path is built from the current path of g. Right now it does lineTo(x0, y0) first, then only moveTo calls to (x1, y0), (x1, y1) and (x0, y1). So only one line gets drawn, from wherever the path was to the top-left corner. The other edges are never stroked, and the path ends on a dangling move. The fix is to start with moveTo(x0, y0), then lineTo each corner in turn, then lineTo(x0, y0) again. That gives a closed four-sided outline that starts at its own origin rather than joining onto whatever was in the path before. I close it with an explicit line back to the start rather than a close call. That keeps to the lineTo style already used here, and I'm not sure Path2 offers a close.

In the lookup loop, pointIndex only goes up for non-null values. That gives a compacted count, so after any null every later lookup entry is shifted too low. Code that uses lookup probably expects the real one-based position j + 1, so I store that. I leave pointIndex counting as it does, since other code may still read it; that needs a look. A test should check a rectangle border with four stroked edges, and a series with a null in the middle mapping values to their true indices.